The CORBA client stubs, such as the one for belegeObjektNotizObjektListe, use meaningless local names like s and s1 for the operation name and for the id of a caught application exception. That makes the marshalling and exception-dispatch code hard to read and review. Give these locals descriptive names across all the stubs. Runtime behaviour must not change.

Each remote method in these stubs follows one pattern. It puts the operation name in a String called s and passes it to _request. It writes the arguments and calls _invoke. When it catches an ApplicationException, it puts getId() into s1. Then it compares s1 against the helper ids, here EInterfaceIDL_tHelper and EDienstNichtVerfuegbarHelper, and either rethrows the typed exception or throws UNKNOWN with "Unexpected User Exception: " plus the id. The names s and s1 say nothing, so a reader has to trace each one back to its assignment. I'll rename s to operation and s1 to exceptionId. Those two names describe the roles exactly. I'm doing a pure rename and leaving the structure alone; restructuring the dispatch or pulling out a shared helper would be a bigger change with real risk. The string literals, the comparison order, the UNKNOWN message text and the RemarshalException and finally handling all stay the same.

The same pattern repeats in the sibling stubs (_IObnSchreiberStub, _IArcLeserStub, _IArcSchreiberStub, _IEproSchreiberStub, which has several methods, and others). I'll rename consistently there too. In each method I need to check that no other local already uses the new names. I don't need a new test. The existing stub tests, or a compile plus a round-trip call, should confirm that the operation strings and exception mapping behave as before.